The Join VIP screen finds its views by raw numeric resource ids: the avatar, nickname, id text, list, join button, back area and VIP rule link. Those numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, and then the screen binds the wrong views or fails to find them at all. The binding should refer to its views by their named ids, so that it stays correct whenever resources are regenerated. The same fix is being applied across the other screens' bindings.

Right now the JoinVipActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers such as 2131296732 and 2131296401. It fills ivAvatar, tvNickName, tvId, rvList and btnJoinVip, and it attaches DebouncingOnClickListener instances that forward to target.OnViewClicked for the join button, the back view and the VIP rule view. Nothing ties these integers to the layout except the build in which they were produced. Once the resource table is regenerated, each number may point at a different view or at nothing. The required-view lookup would then probably fail at runtime, or the cast would hit an unexpected type.

The fix is to import com.norlarix.pinpintan.R and pass R.id references in place of the literals: R.id.iv_avatar, R.id.tv_nickName, R.id.tv_id, R.id.rv_list, R.id.btn_joinVip, R.id.ll_back and R.id.tv_vipRule. Every call site keeps its shape, and only the id argument changes. The description strings stay as they are, since they only feed error messages. I'm not renaming the holder fields view2131296401, view2131296847 and view2131297623. Their names are unclear, but the unbind code probably uses them, and renaming them is a separate cleanup that would widen this change for no behavioral gain.

The casing of the names has to match the layout XML exactly. tv_nickName, btn_joinVip and tv_vipRule are mixed-case, and a mismatch only surfaces as a compile error if no resource by that name exists at all. I still need to check that each name resolves to the view that the old number stood for in the current layout. I also need to confirm R.id is reachable from this package. The other screens' bindings, such as GroupListActivity, RechargeActivity and ForgetPasswordActivity, get the same treatment, including the shared R.id.ll_back and R.id.tv_title.

For verification, the build must compile against R. Then a test or manual check should open the Join VIP screen and confirm that the avatar, nickname, id and list bind to the right views. It should also check that tapping the join button, the back area and the VIP rule link each reaches OnViewClicked with the correct view. After unbind, the listeners should no longer fire.